The private `showFooterMenu` method in `FooterMenuActivity` takes a parameter called `currentViewId`. It is fed from `getSelectedMenuItem()` and handed on as the footer's selected entry, so the name misleads readers into thinking it is a view ID. It should be renamed to describe what it holds.

Right now `showFooterMenu(boolean isPortugal, final int currentViewId)` is called with `getSelectedMenuItem()`. It passes that int straight to `setupFooterMenu` along with the list of icon and label entries and an item click listener. Nothing in the method treats the value as an Android view ID. It stands for which footer item is selected, and probably it is compared against list positions inside `setupFooterMenu`, though I still need to check that. The name `currentViewId` suggests something like `R.id` or `getId()`, which is the confusion.

I'll rename it to `selectedItem` so it matches `getSelectedMenuItem()`, and update its use in the `setupFooterMenu` call. The parameter stays `final`, because the anonymous `OnItemClickListener` may capture it. The method is private, so no callers outside this class change, and behaviour is untouched. This is a pure rename, so there is no new behaviour to test. A compile plus the existing footer behaviour is enough.